The recording tests in RecordingJobTest assume the shares table is empty when they start. They take the first share row and check its count, so they break as soon as the fake backend is seeded with notes and shares that already exist, which other tests now need. These two tests should find the note and share they created themselves and check only those. That way they stay correct whatever else the backend holds.

The audio-note test waits until the shares table holds exactly one row, takes all().get(0) as its share, and then looks up the note through that share's knowledge_id. The share-from-picker test waits for the table to become non-empty, takes the first row and asserts that its knowledge_id matches noteId. Both only hold if no other shares exist. In the notes test nearby, a note is expected to end up shared with circles 5 and 2, and the dashboard test builds feed rows as another device would create them. So the backend probably carries pre-existing shares now, and "the first share" is no longer mine.

I'll key each lookup on what the test itself controls. In the recording test that is the title "Missed you": I find the note by title, then the share whose knowledge_id is that note's id. The wait condition has to check both, because the note may land before its share. In the picker test I already know noteId, so I wait on find("knowledge_id", noteId) and assert circle_id on that row, dropping the redundant knowledge_id check. One thing to watch is that find returns null when nothing matches, so the waits must test for null before dereferencing. The tests should still pin down circle_id 1, the "private" circle type and the "audio" media type.